Some local variable names in the quiz code mislead readers. In the result screen's score calculation, the wrong-answer count has an unexplained "s" prefix, and elsewhere names suggest the wrong kind of data. Rename them so each name says what the variable holds, with no change in behavior, so the scoring and restore logic is easier to follow and maintain.

In generateScore, the loop counts answered, right and skipped questions. The wrong count is then derived as answerdCount minus rightAnswerdCount and turned into the wrongAnswers string. It is the only counter named sWrongCount. The "s" prefix hints at a String, but it is an int like the others. I'll rename it to wrongCount in the declaration, the subtraction and the Integer.toString call. Nothing else in the method reads it, so nothing else here needs to change. I'm leaving answerdCount and the other counters alone, even with their spelling, to keep this to the one misleading name.

The same cleanup applies in related classes. In the quiz restore code, the fourth split part is a visited flag fed to setIsVisited, not an index. In the favorites code, the string built with ";" joins question IDs for setFavoriteQuestionIds, so a name about IDs fits better than "questions". These are pure renames. Existing tests of the score strings and the restored visited state should pass unchanged. The check that matters is that the wrong count still equals answered minus right, with skipped questions excluded.